When storage permission is refused, the settings prompt builds its confirm dialog through an opaque default-argument helper with a numeric mask. Its title and button labels are left implicit. The prompt should state its title, cancel and confirm texts plainly, so users reliably see the intended wording.

Today `showSettingsDialog` gets the permission message and passes only that to `ConfirmDialogFragment.Companion.newInstance$default`, with nulls and the mask 61. Every other argument falls back to whatever the companion's defaults are: the title, both button texts and the two boolean flags. The listener then opens app settings. This form is unclear to read and brittle. If `newInstance` gains, loses or reorders a parameter, the mask quietly means something else. I will call `newInstance` directly with `StringIds.dialogTitle`, the message, `StringIds.cancel`, `StringIds.confirm`, and false for both booleans, resolved through `AppConfig.appContext`. I still need to check that false matches the previous defaults for those two flags, so the dialog's dismiss behaviour stays the same.

`DialogAwaiter.showDialogAwait` uses the same masked helper, with mask 52, to fill in the cancel text. I will change it the same way, passing `StringIds.cancel` and importing `AppConfig`. I will keep its caller-supplied title and confirm text as they are. A test should check that the settings dialog shows the title, cancel and confirm strings. It should also check that confirming still leads to `openAppSettings` for the same activity.